The click listeners for banner, quote and home items call helpers with unreadable names: `j_2().g(...)` to serialize an action and `i_2.i` / `m_2.t` for string checks. Nobody can tell what they do without digging. These calls should use the real, well-known library APIs directly, so the click-handling code can be read and maintained. Routing to the zone callback or to PushNavigator must stay exactly as it is.

In this listener, both modes turn the item's action object into a JSON string through `new j_2().g(action)` and then build a `JSONObject` from it. The first mode then sends the click to the zone path only when `i_2.i(adapter.fragmentName, "zoneFragment", false)` and `m_2.t(json, "zone_url", false, 2)` both pass. Otherwise the JSON goes to `PushNavigator.navigateFromPayload`. The helper names say nothing. From how they are called, they are probably Gson's `toJson`, Kotlin's `StringsKt.equals` with ignoreCase, and `StringsKt.contains` with ignoreCase. The trailing `2` looks like a default-argument mask, and that is something I should confirm.

I'll call `Gson().toJson` and the two `StringsKt` methods directly and drop the three imports. I won't keep thin wrappers, because the wrappers are what hide the meaning. The same pattern sits in the grid, home, home-tab, item and view-all listeners, so they all need the same update in one pass. Otherwise the old classes stay referenced. The `ignoreCase=false` flag has to be kept, so the fragment-name match stays case-sensitive. A null `fragmentName` must still give false rather than throw. A test should check that a "zoneFragment" action containing "zone_url" reaches the zone callback, and that any other action goes to PushNavigator with identical JSON.